The world generators hard-code the chunk width as a bare 16, and the tree code also hard-codes the world height as 256. These numbers are spread across the shrine, homestead, temple and tree placement math, so the generators could drift from the real chunk dimensions without anyone noticing. Every generator should take these dimensions from the chunk's own definition, and the generated output should stay exactly the same.

In GildedShrineGenerator the constructor splits the shrine centre into a chunk index and a local offset with floorDiv and floorMod by a literal 16. nudge also uses 16, both to get the local coordinate and to work out the upper bound, 16 - 1 - (HALF + 1). That bound and the comment about writes staying in 0 to 15 both depend on the chunk width. The literal is not tied to ChunkData, so a change to the chunk size would quietly break placement. The fix is to refer to ChunkData.CHUNK_SIZE everywhere that 16 means chunk width. I prefer this to a private per-class constant, because StoneTempleGenerator calls shrineCenter and compares chunk indices, so every generator has to share one source of truth.

The same substitution applies to WrightSteadGenerator, StoneTempleGenerator and TreeGenerator. In those classes, 15 becomes CHUNK_SIZE - 1 in the clearVegetation bounds, and the 256 height check in trySet becomes ChunkData.HEIGHT. Other literals that are not chunk dimensions stay as they are, for example the temple's 32-block step and nudge's 7 and 8. The comments still describe a 16-wide chunk, which matches the current value. A test should check that the shrine's chunk and local coordinates and the nudge results for a few seeds, including negative coordinates, are the same as before.